The deposit screens still cast every result of findViewById to its concrete type, for example (TextView) findViewById(...) and (AutoLinearLayout) findViewById(...). On the platform level the project builds against, findViewById is generic, so these casts add nothing. They clutter initView, draw redundant-cast lint warnings, and every type has to be written twice. The withdraw-result detail activity, along with the other deposit activities, should look up its views without explicit casts. Behaviour must not change: the same views are bound to the same fields, and the header and detail blocks start hidden exactly as they do today.

In initView this activity reads the "id" extra. It then fetches the back arrow and title, the withdraw-result header (an AutoLinearLayout), its image and two texts, the money text, the detail AutoRelativeLayout and AutoLinearLayout, and the two footer texts. Each call is wrapped in an explicit cast. Because findViewById now has a type parameter that is inferred from the assignment target, the cast is redundant. The compiler already picks the field's declared type.

I plan to drop only the casts and keep the fields and their declared types as they are, since the inferred type comes from those declarations. I could change the field types or move to view binding, which the code rather invites. That would be a much larger change to the layouts and the presenter interaction, so it doesn't fit a cleanup. The local variables in the list activity's empty view, which are already declared as ImageView and TextView, infer their types the same way when lookups go through emptyView.findViewById. The other deposit activities, namely record detail, apply, main and withdraw list, get the same treatment so the module stays consistent. Files I haven't touched yet probably have the same pattern and still need a look.

One edge case matters here. An explicit cast fails at the assignment if the layout holds a different view type. With inference the failure still happens, as a ClassCastException at the same point, so nothing gets silently weakened. The calls that set deposit_withdraw_result_header and deposit_record_detail_rl to View.GONE, the comment explaining why, and the presenter creation all stay exactly as they are. A test, or at least a run of the screen, should confirm that the activity inflates, both blocks start hidden, and a detail response still fills and shows them.